The download screen reports its analytics through calls written against the class com.umeng.a.c_2 and its methods b and a. Nobody reading it can tell which call marks a page resume, which marks a pause, and which records an event. The same opaque form appears in other screens too. I want these analytics calls to go through the Umeng SDK's public, readable API. The session tracking and the purchase, VIP and top-up events should carry the same event ids and labels as now. That keeps the code understandable and keeps it stable against changes to the SDK's internal class names.

Today DownloadComicActivity calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause. For events it uses the three-argument com.umeng.a.c_2.b(getApplicationContext(), "", label). Those event calls sit in several places: the purchase result handling for status "1", "2", "0" and "3", the else branch after a failed request, the buy-VIP path, the top-up path, and the start of the buy flow. The labels come from string resources such as R.string.showDownloadComic_buySuc, showDownloadComic_buyFailInterface, showDownloadComic_buyvip, showDownloadComic_topup and showDownloadComic_buy. Every event passes an empty string as its event id.

The trouble is readability and coupling, not behaviour. The name c_2 is unclear, and b is overloaded for two unrelated purposes, session resume and event logging, which only the argument count tells apart. Anyone touching this code has to guess what each call means. Code that depends on internal names like these is also fragile if the SDK jar changes. The public entry point, com.umeng.analytics.MobclickAgent, gives onResume(Context), onPause(Context) and onEvent(Context, String, String). Those map directly onto the two session calls and the three-argument event call.

I'll import MobclickAgent and swap each call for its obvious counterpart. b(this) in onResume becomes MobclickAgent.onResume(this), and a(this) in onPause becomes MobclickAgent.onPause(this). Every three-argument b call becomes MobclickAgent.onEvent with the same arguments. I'm not adding a wrapper utility for analytics. That would be a bigger refactor than the task needs, and other activities in the project are moving to call MobclickAgent directly, so matching them keeps things consistent. This file uses fully qualified names, not an import of c_2, so there is no old import to remove, only the new one to add.

The edge cases are mostly about keeping behaviour identical. The context argument differs between calls: onResume and onPause receive the activity itself, while the events receive getApplicationContext(). I'll keep each exactly as it is, because session tracking probably relies on the activity instance. The empty event id "" stays as it is. Changing it would alter how events group in the dashboard, and that is a separate decision. The order of calls inside onResume and onPause also stays the same. Analytics still runs right after super.onResume() and super.onPause(), and in onResume it still runs before loadBookData or the adapter refresh.

Other screens use the same pattern. SplashActivity and ComicPicReadActivity import com.umeng.a.c_2 and call c_2.b, and FileDetailActivity uses the fully qualified form. They need the same conversion, and their c_2 import becomes a MobclickAgent import. I still need to search the rest of the project for any remaining com.umeng.a references. Once none are left, nothing depends on the internal class and a later SDK upgrade is easier. I should also confirm that the MobclickAgent class and these method signatures exist in the bundled analytics library. The com.umeng.onlineconfig import in SplashActivity suggests the Umeng SDK is present, but it doesn't prove which API is there.

For verification, a compile check plus a grep for "com.umeng.a." and "c_2" matter most. At runtime, a test or manual check should confirm that opening and leaving the download screen still records a page session. It should also confirm that each purchase outcome still fires one event with the correct resource label, with success on status "1", the failure label on "0", "2", "3" and the failed-request else branch, and the VIP, top-up and buy events firing when those actions run.